When a downloaded group-list icon cannot be saved to external storage, the app still records where the file should be. Later the row tries to load a file that does not exist, and the icon is not fetched again because a saved path is already recorded. The row also keeps whatever icon it had when the response body cannot be read. A path should be recorded only after the file is actually written. Rows without a usable file should show the default icon, and a later visit should fetch the icon again.

Right now bytesToImageFile puts the path into SPUtils under type+colorType before it opens the FileOutputStream. If opening or writing fails, for example because a directory sits at that path, the exception is only printed, but the key already points at a missing or empty file. The UI-thread runnable then reads that key and hands the path straight to Glide. The catch for IOException around response.body().bytes() only prints the stack trace, so the row keeps its previous, possibly recycled, icon. The stream is also left open if write throws.

I'll do the write first inside a try-with-resources block and store the path only after it completes, so a failed write leaves the key as it was. Adding a file-exists check at read time instead would leave the bad path in SP, and it would still look like the icon had been saved. The runnable then has to cope with an empty key: it shows showImgDefault and loads with Glide only when there is a path and the activity isn't destroyed. The IOException branch also falls back to showImgDefault. The other list adapters use the same write-then-read pattern, so I'll apply the same ordering and fallbacks there to keep them consistent.

A test should block the target file by creating a directory named like the expected PNG, for example the RMST2019060 icon. It should then assert that the SP key stays empty across the home screen and a tab switch. Next it removes the directory, leaves the screen and comes back. Finally it waits for the key to be filled and checks that the file has non-zero length, which proves the icon was fetched again rather than skipped.